The shared character class keeps every stat in ten fields named attr1 through attr10. Readers of the game code and its tests have to remember that attr1 is HP, attr2 is souls, attr7 is attack, and so on, and the tests need comments to translate. That slows every change to fighting, items, saving or the HUD, and mistakes are easy to make. I want these fields to carry names that say what each one holds, used the same way in the game and in every test. Behaviour must not change: the existing fight, HUD, item, save and death tests must pass as before.

Today RoleBase declares ten public ints, attr1 to attr10, and everything reads them by number. From the tests I can pin down what each one means. attr1 is the hero's HP, which the HUD draws against attr5, max HP. attr3 is MP against attr6, max MP. attr2 is souls, which kills pay and soul inlay spends. attr4 feeds the coin drops, attr7 is attack, attr8 and attr9 are crit rate and crit bonus, and attr10 is defence, as the save test's "defence" label shows. So the new names are hp, souls, mp, goldDrop, maxHp, maxMp, attack, critChance, critBonus and defense.

The problem is only one of naming, but it spreads everywhere. In MonsterFightTest the helper hpOf needs its own doc comment to explain that a monster's HP is attr5 and a boss's is attr1. The drop comments have to spell out "attr4 = 2*2+6". Every assertion on souls or HP reads as a bare number. I could leave the fields alone and add accessor methods with good names. But that leaves two ways to reach the same value, and the tests assign these fields directly, as in hero.attr1 = 45 and hero.attr2 = 800. Renaming the fields themselves is the honest fix and needs no new API.

There is one oddity I will carry over exactly, not fix. For a Monster, the counter that strikes wear down is the fifth field, which becomes maxHp. The loops run until walker.maxHp > 0 no longer holds. For an Enemy boss, HP lives in the first field, now hp. Why monsters use the slot that the hero uses for max HP is unclear to me. This rename is meant to be purely mechanical, so hpOf keeps its instanceof Enemy split, and its comment is updated to name the fields as they are. Changing what Monster stores belongs in its own change, if anywhere.

The edit touches every reader and writer of these fields. That means RoleBase, probably Hero, Monster and Enemy, the save and load code, item effects, soul inlay, the HUD painter, and any damage or crit calculation. The tests must change too: MonsterFightTest, HudTest, BossFightTest, ItemEffectTest, SaveLoadTest, DeathTest and SoulInlayTest. The compiler will catch any missed reference, because the old names stop existing. I still need to check for code that reaches these fields by reflection or string name, such as role.txt loading. The save format should not depend on field names, but I want to confirm SaveManager writes values in a fixed order and not by name.

Comments need the same care as code. The drop notes become "goldDrop+5 or goldDrop+10 (goldDrop = 2*2+6)" and "goldDrop/10 = 9". The HudTest class comment becomes "HP hp / maxHp and MP mp / maxMp". The numbers stay untouched, because they document formulas that do not change.

For tests, the existing suite is the contract, since no numbers move. The walker must still pay 14 souls and the flyer 20. The boss must start at 298 HP and pay 76. The MP bar must still show 132 of 150, and a soul inlay must still leave 50 souls and raise attack by 40. Save and load must round-trip hp 77, souls 41 and mp 12, and maxHp, attack and defense must equal the saved hero's. If all of these still hold under the new names, the rename has kept behaviour the same.